Several problems sit on the departure-check screen. When the manager's signature image fails to upload, the user gets no feedback, because the failure is only logged. When the upload succeeds, the code that saves the signature ties up the network callback thread and builds its progress dialog off the main thread. When that save request then fails, the progress dialog stays on screen. Photos restored into the second and third photo slots do not carry their local path the way the rest of the screen expects. The upload and save flow should give clear feedback, leave no dialog stuck, and leave no thread occupied.

Right now the OkHttp upload callback for the manager signature behaves badly on both paths. In `onFailure` it only calls `LogUtils.e("上传失败", ...)`, so the user sees nothing. On success it sets `managerSignPic` and calls `modExamerSignPUrl(imgUrl)` inside a `Looper.prepare()` / `Looper.loop()` pair. That lets the ProgressDialog get built on a background thread, but `Looper.loop()` never returns. The OkHttp worker thread stays blocked for good, and the dialog lives on a non-UI looper.

The cleaner fix is to post both pieces of work to the main thread with `getActivity().runOnUiThread`. On failure I show `showToast("上传失败")` there. On success I call `modExamerSignPUrl(imgUrl)` inside the Runnable and drop the Looper calls entirely. I prefer this over keeping a private looper or using a Handler field, because the fragment already has the activity and the rest of the UI work happens on the main thread. I should check that `imgUrl` is effectively final so the anonymous Runnable can capture it. `getActivity()` can return null if the fragment detaches while the upload is in flight. This risk existed around UI work before, and I should probably keep it in mind.

Because `modExamerSignPUrl` shows `mProgressDialog`, its failure has to dismiss it. Currently `onFail` dismisses only when `taskCode == 3`, so I extend the condition to `taskCode == 3 || taskCode == 5`. I should confirm that 5 is the task code `modExamerSignPUrl` actually uses before relying on this. The error dialog through `HelpUtil.showTiShiDialog` stays unchanged for every failure.

Separately, where the restored local photos are loaded into `imgTakephoto2` and `imgTakephoto3`, the path is stored only as the content description. Other code, such as click or upload handling, probably reads the path from the view tag. So I also call `setTag(localurl4)`, `setTag(localurl5)` and `setTag(localurl6)` in the same branches that set the content description. I need to check that every branch which fills these image views gets the tag, so no slot is left with a stale value.

Tests should confirm four things. A failed signature upload shows the toast on the main thread. A successful upload triggers the save call on the main thread, and the OkHttp thread is no longer blocked. A failed save under task 5 dismisses the progress dialog. After a restore, each image view's tag equals its local path.